The bet screens say "Enter amount between … - 10000", but amounts above 10000 still seem to be accepted as bids. The upper limit should be enforced just like the minimum. On the Sangam screen, a missing second number should be refused with "Enter valid number".

The error text already names a range, such as "Enter amount between 10 - 10000" on the Sangam screens and "between 50 - 10000" once min_bet is 50. Judging by the tests, the amount check on these screens probably compares only against the minimum, so 10001 gets added as a bid. I want every amount check to use the same inclusive 10 (or min_bet) to 10000 range and reuse the existing message, rather than adding a separate "too large" error. Sangam should also reject an empty second number before it looks at the amount, with a toast reading "Enter valid number". The other screens' add paths still need a look.

In the tests, I add 10001 on both Sangam variants and keep the range-error assertion. I also check that bidNumbers stays empty. The bulk screens test covers the same case on jodi_bulk, AllinOne, RedBracket, CrossingJodi and OddEven. It also checks that the first amount in the confirm dialog is plain digits.